Several Robolectric tests simulate the phone turning by recreating an activity, and each repeats the same reflective snippet that reaches into the shadow's private controller. That duplication is fragile and noisy. I want one shared way for tests to turn the phone, used everywhere.

Today NewChatTest recreates the doctor activity inline. It calls shadowOf on the activity, reads the private "controller" field by reflection, casts it to ActivityController and calls recreate().get(). ContractsTest, ChatBuyFragmentTest and EmcDocumentsTest paste the same lines. BonusPointsTest has its own private turn helper. Because the cast is to ActivityController<*>, callers that need the concrete type have to cast again, as EmcDocumentsTest does with EmcActivity. If Robolectric ever renames that field, every copy breaks.

I will put a generic turn(screen: T): T in AppRun, next to startNext, so the result keeps the caller's activity type and the unchecked cast lives in one place. Each test then calls AppRun.turn. The now-unused imports of ActivityController, and of shadowOf where nothing else uses it, come out. BonusPointsTest's private helper goes too. The tests keep their current assertions, so they should behave the same. That includes the check here that the "Продолжить" dialog is gone after the turn.